Every time the drawing state is refreshed, including when only alpha changes, a brand-new image tint filter is created. Alpha changes are probably frequent while drawing, so this wastes allocations. The image tint should be rebuilt only when the colour itself changes, with tinting looking exactly as it does now.

Right now g_UpdatePaints does three things. It clamps g_alpha into t_a and writes it into g_shapePaint's colour, sets g_imagePaint's alpha, and then unconditionally sets a new LightingColorFilter built from g_color on g_imagePaint. The filter depends only on g_color, not on alpha, so rebuilding it there is redundant whenever the refresh comes from an alpha-only change. I expect an alpha setter calls g_UpdatePaints too, but I still need to confirm that. I'll move the filter creation into g_SetColor, right after g_color is computed and before it calls g_UpdatePaints. That way the filter follows colour changes only, and the alpha and shape-paint handling stays as it is.

One edge case needs checking. If g_color ever changes without going through g_SetColor, for example an initial value or a reset path, the image paint would keep a stale filter or have none. The initial default of g_color also needs a look: with no filter, images draw untinted, which matches multiplying by white but not any other colour. A test should pin down two things. After setting alpha alone, the image paint's colour filter is the same object as before. After g_SetColor, it is a new filter reflecting the new colour.